State holders in the fasting code are typed with a project-local name, MutableState2, instead of Compose's MutableState. Code that touches view-model state should use Compose's own MutableState type directly. That makes the types readable and consistent with the rest of the Compose code.

In this fasting time-update lambda, viewModel.endDate and viewModel.startDate go into locals typed as MutableState2 from app.flow. When paused, they are filled from the log's start and end, falling back to now-2h and now. MutableState2 is now just a typealias for androidx.compose.runtime.MutableState<Any?>. Naming Compose's type directly removes that indirection. I am not using the alias here because Java cannot see Kotlin typealiases, so a Java file must name the real interface anyway. The raw MutableState matches how these locals are used as untyped Any? holders, and getValue/setValue behave the same.

Only the import and the two declared local types change. The paused/unpaused logic stays as it is. The same swap happens in FastingRunnable, ClickDispatcher, HistoryScreenKt and FastingPlanListActivity, and MutableStateHolder users get the same treatment. I still need to check that the FastingViewModel3 field declarations agree with these types. A compile is the main check. A test could confirm that paused mode still sets start and end from the log with the separate fallbacks.